The level editor's "add attacker" dialog should create and draw the new attacker through the same board hooks the running game uses. Right now the editor has its own creature-specific entry points for this, so the editor and the game board drift apart.

When the dialog confirms, this task builds an ObjectSlot and adds it to the selected group's slots. It then asks the selector to createCreature, sets the level and slot index, and calls placeCreature with the dialog position and a false flag. Then it divides x by the editor scale and sets scaleX to that scale. I am moving the selector's contract to createActor and drawActor so that one set of hooks covers the editor's WaveManager, the game board that ChildSpawner spawns children on, and the attacker tests. WaveManager then needs a placeUnit implementation that does nothing.

Here I only switch to the new names and keep the order exactly as it is. The slot must already be in the group before setSlot reads size()-1. That read goes through context.context.registry.level, while the add goes through selector.waveData. They are probably the same list, but that is worth confirming. The false flag and the x-only rescale stay unchanged. A test should check that a newly added attacker gets the dialog's wave as its level and the last slot index, and that it lands at the same position it had before.